Dialog buttons that only need to close their dialog are wired to several different click-listener classes. The mic-request sheet and the feedback fragment are opened through holder types that do not expose the real support fragment manager. The close buttons should dismiss their dialog consistently, and both sheets should open on the current activity's own fragment manager.

In the leads-disabled alert, the close button uses DialogClickListener while the okay button already uses DialogCloseListener. Elsewhere a success dialog's close icon uses DialogActionListener. That is three names for what should be one behaviour: tapping the button dismisses the dialog. I'm introducing a single DialogCloseListener that dismisses no matter which kind is passed, and pointing these buttons at it. The kind argument stays so call sites can still tell the dialogs apart. onAlertDismiss runs from the dismiss listener, so it still fires no matter which button closes the alert. The old listener classes probably need a look to see whether anything else still uses them.

For the send_request tag, the current code types the sheet as BottomSheet and AppState.currentActivity as FragmentManagerHolder. I'm retyping them as MicRequestBottomSheet and BaseEventActivity so getSupportFragmentManager is called on the actual activity. DelayedAction gets the same treatment for AppState.holder. The null check stays in place, so it still throws when there is no activity. A test should check that both close and okay dismiss the alert and trigger onAlertDismiss, and that the mic-request sheet shows under the tag "MicRequestFragment".